WeakResolve is declared with raw Lambda and Function1 types and returns a bare Object from invoke. It reads the owner's current promise through an unclear accessor. It should be typed as a one-argument callback returning Unit, and use DelayedRequest's readable promise getter.

Right now invoke takes the value and dereferences ownerRef. If the owner is still alive and its current promise equals this.promise, it forwards the value to owner.onSuccess, then returns Unit.INSTANCE. The class is raw-typed, so callers see an Object result. The promise check goes through DelayedRequest.access$getPromise, an unclear name that no longer matches the rest of the code, which is moving to readable stdlib and Kovenant names. DelayedRequest probably exposes the getter as Companion.getPromise now, and I still need to confirm that.

I keep the behaviour the same: the weak reference, the null check, and the equality comparison via Intrinsics.areEqual. I only type the class as Lambda<Unit> and Function1<Object, Unit>, narrow invoke's return to Unit, and switch to Companion.getPromise. WeakReject needs the same treatment, and it must also call onFail where it calls onError now. A test should pin down three things: a result reaches onSuccess only while the owner still tracks this promise, it is dropped once the owner has moved to a different promise, and it is dropped once the owner has been collected.